On the payment method screen, two things go wrong. If the user switches between Alipay and WeChat Pay while the pay-order request is still in flight, the app launches whichever method is selected when the reply arrives, not the one that was requested. Also, when parsing a server response fails, the screen stays open in a broken state and tells the user nothing. Both should be fixed. The payment flow that starts should match the request that was sent. A failed response should tell the user the request failed ("请求错误") and leave the screen, instead of failing silently.

In pay(), the request sends paymentPluginId to appPayOrder. The success callback then reads the field paymentPluginId again to decide between starting payRunnable (Alipay) and wxPayRunnable (WeChat). The doc comment even says so: the value is read again when the response arrives. If the user taps the other method while the request is pending, the server has prepared an order for one plugin, but the client starts the other SDK flow with appOrderEntity data that was probably built for the first one. I'll copy the field into a final local, pluginId, before the call. The request and both comparisons will use that local, and I'll rewrite the doc comment to say the value is captured when the request is sent. I'm not going to disable the selector during the request. Capturing the value is smaller and covers every path into pay().

Two other callbacks catch an Exception while parsing, for example when reading order.getString("sn") into mSn. Today they only print the stack trace. After that the activity stays open with mSn possibly unset, so a later pay() would send a bad sn. In both catch blocks I'll call ShowToast.showText("请求错误") and then finish(). The catches sit inside response callbacks, so they probably run on the main thread, but that is worth checking before relying on the toast. Tests should check two things. First, changing paymentPluginId after pay() but before success still starts the runnable for the original plugin. Second, a malformed response shows the toast and closes the activity.